The message center screen calls the event bus and XRecyclerView through single-letter method names that don't match the public APIs used by the rest of the app. It also ends both pull-to-refresh and load-more with the same call, so one of the two indicators is probably never cleared. The screen should use the real APIs so it builds and each indicator stops correctly.

Right now MessageCenterActivity registers itself with `EventBus.a().a(this)` inside `getLayoutId` and unregisters with `EventBus.a().b(this)` in `onDestroy`. Its `XRecyclerView.LoadingListener` overrides methods named `a()` and `b()`, which call `loadFirstPage` and `loadNextPage`. Both the first-page request and the next-page request finish by calling `recyclerView.b()` in `onApiError` and in `onCompleted`. It is unclear what these short names map to. Code elsewhere uses the real names: `BaseSearchActivity` overrides `onRefresh`/`onLoadMore` and calls `refreshComplete`, and `MessageAdapter` posts with `EventBus.getDefault().post(...)`. So this class is the odd one out. Beyond compiling, a refresh and a load-more cannot both be ended by one method.

I'll switch to `EventBus.getDefault().register`/`unregister` and keep the existing pairing: register once per creation, before inflation, and unregister before `super.onDestroy()`. The listener methods become `onRefresh` and `onLoadMore`. The first-page callbacks call `refreshComplete`, and the next-page callbacks call `loadMoreComplete`. The `--page` rollback on a failed next page stays as it is. Both the error and completion paths may fire, so a repeated completion call has to be harmless. That probably holds, but it needs a look. A test should check that pulling down stops the header, and that the load-more footer resets after both success and failure.